The max-length input filter rejects edits that would fit. When the user selects text and types over it or pastes in its place, the replaced characters are still counted. Replacing a selection near the limit fails even though the result would be within maxLength. Replacements should be judged by the length the field will actually have afterwards.

Right now filter computes newLength as dest.length() plus the full length of the incoming sequence. If that exceeds maxLength it returns an empty string, so nothing is inserted. The dstart..dend range is ignored, but the framework removes that range when it applies the result. Any replacement of selected text is therefore overcounted by the size of the selection. With a full field, even swapping one character for another is rejected. The fix is to subtract (dend - dstart) from the dest length before adding the source length. That is the real post-edit length, and it keeps the existing all-or-nothing rejection instead of switching to truncating the insert.

For a plain insertion dend equals dstart, so behaviour there is unchanged, which is why the comment example adds "nothing selected". I would still check whether sourceLength should use end - start rather than sequence.length(). Tests should cover a plain insert over the limit being rejected, a selection replaced by an equal or shorter string at full length being accepted, a replacement that grows past the limit being rejected, and a deletion with empty source.